The pooled input-stream wrapper that records read errors instead of throwing them has meaningless one-letter names. Its static factory is `c`, the accessor for the recorded error is `a()`, the method that returns an instance to the pool is `f()`, and the fields are `a`, `b` and `c`. Callers cannot tell what they are calling, and the in-code comment tells readers to "check a()". The class should read clearly, with names that describe each member's role. Its behaviour must stay exactly the same, because other pooling utilities are getting the same cleanup.

Today the class keeps a static queue `c` of spare instances, guarded by synchronizing on the queue itself. `c(InputStream)` polls that queue, or constructs a new wrapper if none is available, then calls `j(is)` to store the stream in field `a`. All the InputStream methods delegate to `a`. The three read variants and `skip` catch IOException, store it in `b`, and return -1 (or 0 for skip), so callers are expected to inspect `a()` afterwards. `f()` nulls both fields and offers the instance back to the queue. The logic is fine; the problem is purely naming. It is worse here because the static method `c` shares its name with the static field `c`, and the getter `a()` shares its name with the stream field `a`.

I'll rename in place rather than restructure. The queue becomes `QUEUE`, the stream field becomes `wrapped`, and the error field becomes `exception`. The methods become `obtain`, `getException`, `release` and `setInputStream`. These follow the vocabulary the neighbouring pool code is moving to: `Resetter`, `Factory`, `Poolable`, `setRecycled`. I considered also tidying things like making `reset()` non-synchronized or adding a `read(byte[])` consistency pass, but that would change behaviour. I'm keeping this a rename only. The synchronization on the queue, the package-private constructor, and the -1/0 return values all stay as they are. The comment that says "check a()" has to point at `getException()` now, or it becomes a stale reference.

The public methods change name, so every caller of `c`, `a()` and `f()` elsewhere in the project still needs a look and an update. These are probably image decoding paths that obtain a wrapper, read, check the error, and release it. Anything reflecting on the method names would also break, though that seems unlikely. The package-private setter `j` is only reached from the factory here, but I'll still search the package for other callers.

Tests should pin down the unchanged behaviour under the new names. `obtain` should return a wrapper that delegates to the given stream. A read that throws should return -1 and leave the exception available from `getException()`. A skip that throws should return 0. After `release()`, a subsequent `obtain` should be able to hand back the same instance, carrying the new stream and with no leftover exception from the previous use.